Each screen builds its API address from its own hardcoded host, and those hosts differ between screens: some use http and one uses https. Every request should go to one configurable base address, so the app talks to a single backend that can be changed in one place.

Right now the department-list request in NewKslistAct has a full literal URL ending in AppointmentRegisters/GetDepartmentList, with the host typed in. Other activities and RightFragment do the same, and their hosts don't match, so pointing the app at another server means editing every call site and probably missing one. I'll read the base from a string resource with getString(R.string.request_url) and append the path. A resource rather than a Java constant means build variants can override it. The resource must end with a trailing slash, because each path is appended with no separator. I still need to check that request_url exists in the string resources. Only the host part should change: the "AppointmentRegisters/..." path keeps its exact casing.

The same edit goes into every activity that calls this API, and into RightFragment, where getString only works while the fragment is attached. That fragment also needs the BaseFragment import. The HospitalHomepageActivity import has to follow that class to its package, askdoctor instead of ask, or this file won't compile. A test should check that each built URL equals the resource value followed by the expected path, with exactly one slash between them.